When a parent opens the virtual-account detail for a fee that waits for no deposit, the lookup still reports success, so the server's "not found" error is hidden. The lookup should return a failure carrying the server's message, so callers can tell the two cases apart.

In the post dispatch, the PARENT_PAY_VBANK_DETAIL_PARSER case runs ParentPayVbankDetailParser and then falls straight into the PUSH case. That case reads whatever is left of the stream into a buffer and unconditionally sets result[0] to "1". Whatever status the detail parser produced, including a "0" with an error text, is overwritten, and the screen treats a missing account as a valid one. The fall-through comment even says it marks the result successful. I end the case with a break so the parser's own result is returned untouched. I could instead keep the fall-through and only set slot 0 when it is not already "0". That would keep an intent that is unclear, and it would tie two unrelated response types together.

I still need to check that ParentPayVbankDetailParser consumes or closes the stream itself, because the PUSH branch no longer drains it for that type. Once only PUSH reaches that block, I also reword its comment. A test should post to the vbank detail endpoint with an empty p_oid and check that slot 0 is "0" and slot 2 holds "가상계좌 정보를 찾을 수 없습니다.". The existing successful detail case should still render as before.